Two things in the reader misbehave. In landscape the page seek bar reaches one position past the last spread, so dragging to the far end points at a spread that does not exist. Also, hiding the search panel after it has been shown moves it the wrong way and does not bring it back to its resting place. Both should match what the user actually sees.

The seek bar max is set from the pager mode. In portrait it uses pageIndex.getMax(), which is probably already the last valid page index. In landscape it uses pageIndex.getSpreadCount(), which is a count, not an index. Progress is set from getSpreadIndex(), which is zero-based. So the bar allows one position too many. Subtracting one from the spread count makes the range line up with getSpreadIndex(). One edge case needs a check: a book with zero spreads would give a max of -1, so I should confirm the count is always at least one. The code in onProgressChanged that maps progress back to a spread probably needs a look too. A test should check that the landscape max equals the last spread index.

The search panel animation slides to searchEditSize when it is shown. When it is hidden, it goes to -searchEditSize. Because translationY is an absolute offset and not a change from the current value, hiding sends the panel past its origin in the opposite direction. The correct hidden value is 0, its untranslated resting position. I will keep the durations and interpolators as they are.